The webpage view misbehaves in two ways. zoomOutAll ignores the number of attempts its caller passes and always stops after three steps. A page's loaded state can also carry over from an earlier page while a new URL loads. Both should follow what is actually requested and what is actually loading.

In zoomOutAll, the loop runs while canZoomOut() is true and a counter stays under a fixed 3. The attempts parameter is never read, and the comment says "three" too. So a caller asking for more steps gets at most three, and one asking for fewer still gets up to three. The fix is to compare the counter against attempts and reword the comment. The early exit when canZoomOut() turns false stays as it is. Zero or a negative value simply means no zoom-out. The stray `url` expression before the loop does nothing useful, but I'll leave it alone.

In waitForPageLoad, pageState.loaded is not reset before the blank page goes out. A leftover true from the last page could make later checks think the new page is ready. I'll clear it just before super.loadUrl("about:blank"). Whatever waits on loaded probably needs a look to confirm it sets the flag again. A test should pin down that the number of zoom steps follows attempts.